On a flex space collection's Discovery carousel, the cards look wrong. Each card is only as wide as its content. The cards sit flush against each other and against the screen edge, and they have no background of their own, so the strip's theme-coloured text can be hard to read. Cards should be a consistent width with gaps between them, each on its space's button colour.

In the adapter, cardLayout builds each card as a vertical LinearLayout with WRAP_CONTENT width and MATCH_PARENT height, with no margin. When a space is bound, the adapter sets the title and lets the populator fill the bottom and the click handler, but it never sets a background. The result is that card widths vary with their content and cards touch each other. The text, which follows the strip's theme colours, is drawn straight onto whatever sits behind the card. I want each card as wide as the carousel's empty-state card, so I'll reuse R.dimen.empty_card_width rather than add a new dimension. That keeps a real card and the empty card the same size. For the gap I'll put a marginEnd of R.dimen.comp2 on each card's RecyclerView.LayoutParams, which keeps the spacing local to the card and avoids an item decoration.

For colour, I'll call the setBackgroundColor extension with space.overrideTheme.buttonColor in the bind branch that builds the flex space. That is the colour the theme's on-colour text is meant to read against. The edge inset belongs in the carousel composite. It pads the title and the recycler by margin_16 and sets clipToPadding false, so the cards still scroll to the edge. A test should check that the first card's left is above zero, that each card starts after the previous one ends, and that every card's background is a ColorDrawable.